The anchor panel (the bottom dialog with the guard list) needs to work when it is opened from the streamer's own live screen. That screen passes no arguments, so today the panel shows an empty anchor name, an empty avatar and an empty vid, and the guard list is loaded for no one. When nothing is passed in, the panel should show the anchor and live of the room that is currently on air.

In onViewCreated, AnchorFragment reads the anchor name, nick name, avatar and vid from its arguments. When a key is missing, it falls back to an empty string. Callers that open the panel for another anchor's room pass all of these. The streamer screen now opens the same fragment instead of its own guard/fans dialog, and it has nothing to pass. The name then reaches AnchorGuardListFragment.newInstance as an empty string, so the guard list and the guard tab count come out wrong. BasePusherActivity already saves the current room's data in FansGroupUtils. onStudioInfoReceived stores the anchor name, the logo and the vid, and a new updateLiveStatus keeps the vid current as the live starts and stops. So, rather than make every caller build a bundle, I fall back to FansGroupUtils.getAnchorName, getAnchorHeadImage and getVid whenever an argument is absent.

Explicit arguments still win. Opening the panel for another anchor with a bundle must not pick up the local room's data. The name and avatar fallbacks still end in an empty string. The vid uses getVid() directly, so I should check that it returns a non-null String. If it can be null, it needs the same empty-string fallback. The nick name has no saved value, so it stays empty. A test should open the panel with no arguments after studio info has been received and check that the guard list gets that anchor's name. It should also check that a bundle still overrides the stored values.